The integer that decides RPS generation during payment carries a different, misleading name almost everywhere it appears: serviceTypeId, transactionInt, paymentTypeId, cashierId, numberOfInstallments, priceTypeId and others. This makes the payment and RPS contracts hard to read and easy to misuse. The parameter should have one consistent, accurate name across the vehicle payment contracts and their implementations. Behavior must not change.

In the VehicleOnEstablishmentContract, payServiceOrder calls this int serviceTypeId, hasRpsCode calls it transactionInt, and apiServiceOrderPayment calls it serviceTypeId again. The presenter calls the same values rpsCountAuxiliary and cashierId. In apiServiceOrderPayment the value is passed to mService.payServiceOrder, and in payServiceOrder it goes to mTransactionHelper.generateServiceOrderRpsCode. So what it controls is RPS generation, not a service type, cashier or installment count. I'll rename it to rpsGenerate everywhere. This is a rename only, so no argument order or type changes.

One edge case: in the presenter, the local variable RpsAutomaticGenerate rpsGenerate would clash with the new parameter name. I'll rename that local to rpsAutomaticGenerate. The Off-establishment and Entry contracts, their presenters, and the fragment's createNFSESubmissionDialog get the same treatment, and the Entry Javadoc that mentions paymentCategoryId needs updating too. Other call sites and implementations probably use the old names and still need a look. No behavior changes, so a test only needs to check that the code compiles and that existing payment and RPS tests still pass with the same values reaching generateServiceOrderRpsCode and payServiceOrder.